Two things need fixing. When one screen closes, it wipes the shared progress listener even if another screen has since taken it over, so progress updates stop reaching the screen still open. The file hashing helper's loop should also be simpler, with the same hex result.

In the activity, onDestroy sets Progress.listener to null without checking who owns it, which cuts off any screen that registered after it. I will keep the activity's lambda in a field and clear the listener only when it is still that exact instance. In Api, sha256 opens the file and reads 64 KiB chunks until read returns a negative count, passing each chunk to digest.update by hand. The result is correct but the loop is wordier than it needs to be. Wrapping the file stream in a DigestInputStream over the same MessageDigest makes the stream update the digest as bytes are read, so the loop only has to drain the stream. I considered reading the whole file into memory first, but large files make that a poor choice, so I keep the streaming buffer.

The hex formatting and the 64 KiB buffer stay as they are. Closing the wrapper through use also closes the file stream. An empty file ends on the first read and yields the empty-input SHA-256. Tests should check a known test vector, an empty file, and a file larger than the buffer so that several reads are needed.